On the video-call gift screen, a user without enough silver coins gets no clear prompt to recharge there. They should see a message explaining the shortfall, with an option to go straight to recharging or cancel. Repeated failed sends must not stack several prompts.

Today this activity's only recharge path is a method that puts an "isShowRechargeDialog" extra on an intent, sets result code 10101 and finishes. That leaves the recharge prompt to the calling screen and closes the gift screen. I want the insufficient-silver case handled in place. An AlertDialog with a non-cancelable "去充值"/"取消" choice is enough, and "去充值" hands off to HostCommUtils.getInstance().openRechargeActivity(this, 1), which the project probably already uses for recharge. I'll still check that it behaves correctly from this activity.

A boolean guard stops duplicate dialogs when the user taps send again. I also skip showing when isFinishing() is true, to avoid attaching a window to a dying activity. Cancel clears the guard. After "去充值" the guard stays set, so whether returning from recharge should allow a new prompt needs a look. The failed-send handling still has to call the new method. A test should cover a single dialog per shortfall, no dialog while finishing, and re-prompting after cancel.